The machine-identifier helper in Tools and the constant that caches it are getting new names across the SDK, so AlarmsTest no longer compiles. The sign-on test should keep passing the same machine identifier that TokenService sends, so it still checks the real sign-on path.

Right now the sign-on test calls Tools.getMachineCode(). That helper checks Constant.MachineCode and, if it is empty, fills it from the MAC entry in the system STBINFO file, then returns the cached value. The helper becomes Tools.getMachineimie(), which matches the machineimie field in PayActivity, and the cached constant becomes Constant.JQM. TokenService, GameInit, PayActivity and Constant all switch to the new name. I could keep the old name as a forwarding alias, but then there would be two names for one value, so I am renaming the call sites instead. Other callers elsewhere probably need a look too.

What the helper does stays the same. It still reads MAC and caches it. If MAC is empty, isEmpty makes it re-read on every call. In the test, only the call changes. It should still show that signing on with the saved account and the machine identifier returns Constant.userId, and that password "0" with an empty identifier returns flag "fail".